The music search history misbehaves. Deleting one history tag can cut text out of a different entry whose name ends with the same characters. Once the list reaches its cap of 15, the newest tag disappears instead of the oldest, and the saved string loses its trailing comma. The entry count also drifts out of step with what is shown. History should stay correct and consistently stored.

History is kept as a newest-first string where every entry ends with a comma, like "a,b,c,", and mirrored in historyAdapter, with searchNum as the count. The delete handler does searchJson.replace(item + ",", ""), which matches inside longer entries: removing "ab" from "cab,ab," strips the tail of "cab" first. I prefix a comma to the stored string, replace "," + item + "," with a single ",", then drop the leading character. That only matches whole entries, including the first one. In saveSearch, trimming at 15 takes substring(0, lastIndexOf(",")). Because the string ends in a comma, this only chops off that final comma, which breaks the "word," form, and remove(0) drops the newest tag rather than the oldest.

I search backwards for a comma starting at length() - 2 and keep it with + 1. That cuts exactly the last entry. With a single entry the index is -1, so the result is an empty string, which is fine. The oldest tag sits at searchNum - 1 in the adapter, so that is the index to remove. The function never updates searchNum, so I decrement it on trim and when an existing duplicate is dropped, and increment it on the final add. Tests should cover deleting an entry that is a suffix of another, deleting the first entry, saving a 16th search (oldest gone, trailing comma kept), and re-searching an existing word without the count drifting.